The broadcast action that announces changes to the custom-channel store carries a vague name, "DIY update", that doesn't say what happened. Rename it so the name clearly says custom channels changed, keeping the broadcast and its receivers working as before.

PlayerActivity defines ACTION_DIY_UPDATE, which is built from CategoryList.decode(93, 103, 2029). Its doc comment says CategoryList's custom-channel store sends it after a change. PlayerActivity registers updateReceiver with an IntentFilter on that action. The name "DIY update" is unclear, while the comment already states the real meaning. I'm renaming the constant to ACTION_CUSTOM_CHANNELS_CHANGED and leaving its value untouched. That way the intent string on the wire stays the same, and only the Java identifier moves. The alternative of adding a second alias constant would leave two names for one broadcast, so a plain rename is cleaner.

Every reference has to follow: the IntentFilter in PlayerActivity and the assertions in CategoryListTest. The test checks that exactly two broadcasts are sent and that each has this action. It keeps pinning that after the rename. Any other users of the old name across the project still need a look.